The app's theme colour holder is called ColorTokens, a generic name that is easy to confuse with other colour or token types. It should carry the app's own brand prefix, and every screen reading colours from the theme should keep getting the same values afterwards.

In this file, ConversationListItems draws a ProfileCommentItem and then a 0.5f divider. The divider takes its colour from the outline field of the object it reads from ThemeProvider.colorsLocal and casts to ColorTokens. The cast and the import name the type directly. So once the type is renamed, this file no longer compiles until it uses the new name. Nothing else here needs to change: the divider still follows the comment, a null item still gets neither, and it still reads outline.

I am doing a plain rename, not adding a type alias or a subclass. A second name for the same type would keep the ambiguity the rename is meant to remove. The rename has to reach every importer in the same step: the Light default through its Companion, the constructors of StatusBlocks, RefreshContent and SearchHitItemContent, and probably other places that still need a look. A build that compiles, plus a check that the themed colours come out unchanged, covers it.